Image loading in the adapters and activities still goes through two different entry points. Some code calls the fully-qualified `com.garlavik.library.image.ImageLoader`, and some uses the terse `a_2` chain with methods like `a(...)` and `d(16)`. Every call site should use one named loader (`ImageLoader2`), so that icon loading is readable and consistent everywhere.

In this adapter's bind method, the filter icon loads through a fully qualified call, `com.garlavik.library.image.ImageLoader.load(filter.getIconUrl())`, with the `defaultpics_filter_200` placeholder, into `mFilterIconView`. Other adapters do the same job through `a_2.a(...).a(...).a(...)`. There, the meaning of each `a` or `d(16)` is unclear without opening the library. I'm moving every caller onto `ImageLoader2`, whose builder uses `load`, `placeholder`, `mode` and `into`, so the intent is obvious at each site.

Here the change is a single line. The URL, the placeholder and the target view stay the same, and only the loader changes. The unqualified name needs an import of `com.garlavik.library.image.ImageLoader2` at the top of this file, which still needs a check. The sibling adapters, `VideoActivity`, `LeadImportInterestActivity` and `HomeRecommendRecyclerAdapter` switch at the same time. Where they used `config(2)` or `d(16)`, that becomes `mode(...)`, so the behaviour should match.

A quick check should confirm that filter icons still show the placeholder first and then the loaded image, including in recycled rows.